The video generation test only covers accounts that were handed free uses directly, so the path a paying member takes is never exercised. I want a test where a signed-in account buys a monthly membership, generates a video, and sees its member uses counted down.

Right now VideoJobSupport can sign a user in, storing uid and did in PrefsStore, and start a generation. The generation test gets its quota by calling server.grantUses directly, which skips the order flow completely. To cover membership I need a shared helper that places a monthly VIP order through ApiClient.getApiService().createVipOrder with viptype "2" and time "30". Going through the app's own client, not just flipping state on the fake server, means the request carries the signed-in session the way the app builds it. The test then plays the payment side by passing the order's crgid to server.markOrderPaid.

I read crgid from the model object in the response. I wrap Map.of in a HashMap because the service probably expects a mutable HashMap, and that still needs a look. I assert that markOrderPaid returns true, so an unknown order id fails right there and not later as a confusing quota mismatch. This needs the assertTrue import. The helper leaves the refresh to the caller. The test should open the generate screen, wait until user_rich in prefs shows isvalidvip "1", and then pin the subtitle to "会员剩余次数：30" before generating and "会员剩余次数：29" after.